The test Javadoc across the Robolectric suites still carries internal tracker codes: "issue 12, H1", "H3", "J4", "E7", "K11", "M9" and the like. A reader without that tracker gets nothing from them, and they clutter what should be a plain statement of the behaviour under test. The wanted outcome is comments that describe only what each test or test class checks. The descriptions themselves stay as they are, and the tests do not change at all.

In the message-tab test the class Javadoc opens with "The message tab (issue 12, H1)". Several test comments then begin with "H1:", and the comments test starts with "Issue 12, H3:". The sentences after those prefixes already say what each test checks. Examples are a conversation ending in a picture being listed with "[图片]", a long-press delete, a pull that reconnects, and another account's comment on my diary being listed. The codes only point into a plan the reader probably cannot see.

My approach is to drop the parenthetical or leading code and capitalise the word that now starts the sentence. I won't swap the codes for fuller references or links, because the sentence itself carries the meaning and any reference would rot the same way. The other test classes carry the same kind of tags: group chat detail (J4, E7, K11, F4, issue 43), the chat dialogs (issue 18 and an M/K code per dialog), the @ remind, the rank barrage and the RongIM module. They need the same cleanup so the suite reads consistently.

I have to be careful where a code sits mid-sentence. In "(/app/choose_remind_member, issue 12 §J)" the route should stay and only the tag goes. In the chat dialogs list, each parenthetical code goes but the items stay.

There is no behaviour to test. The check is that the suite still compiles and runs unchanged, since only comments are touched. I also search the tests for any remaining "issue" or letter-digit tags.